The share action's subject line reads its app name from a third-party library's resource class (the Dexter permissions library's R) rather than from the app's own resources. The subject should carry the app's own name, so the share text is correct and stays under the app's control.

In ActionHelper, the share intent puts the result of context.getString(com.karumi.dexter.R.string.app_name) into EXTRA_SUBJECT. That id belongs to the library's generated R class, not the app's. It happens to compile only because the resource merge exposes it. Which string it resolves to depends on how the merged resources sort out. It ties the subject to a dependency for no reason. Fully-qualified references to the app's own R appear elsewhere, and PlayerNotification imports com.karumi.dexter.R outright, so I'm switching those to an imported com.talvelin...R as well.

The fix is to use the plain R.string.app_name. This assumes the file's R resolves to the app package. I still need to check its imports. If it has no import and lives outside the app's root package, I'll add the import, as AboutUsFragment does. A test should check that the share intent's EXTRA_SUBJECT equals the app's own app_name string.